The same hash set/get round trip is copied into NamingTest, ClusterTest and KVTableTest: write a field, read it back, finish the row. I want it written once and shared so the check stays the same everywhere and a change to it happens in one place.

In NamingTest, the "jar" table test selects "jar-key", asserts the key, then gets a HashCommand from the row. It does hset("f", "v"), checks hget returns "v", and calls row.finish(true). ClusterTest does the same steps on the sentinel table. KVTableTest's registry test does it with "name"/"alice" and its own hash(row) helper. I'll turn that block into a public static roundTrip(KVRow) on KVTableTest, built on the existing hash helper, and call it from all three tests. I'm keeping it in KVTableTest rather than adding a new test utility class because the hash helper already lives there.

In NamingTest the HashCommand import is replaced by KVTableTest, and the key assertion stays before the call. ClusterTest drops the KVRow and HashCommand imports because it passes the selected row straight in. The field and value become "name"/"alice" everywhere. That is harmless since each test checks its own write, and finish(true) still runs after the assertion.